On the schedule screen, switching day tabs quickly can leave the list showing the wrong day. For example, going to Selasa and then back to Senin may end with Selasa's slots on screen when a slow earlier load finishes last. The list should always show the day picked last, and loading should not continue after the screen closes.

Today every day selection starts a fresh `CoroutineScope(Dispatchers.IO).launch`. It builds the slot list from `templateSlot`, reads the day's schedule and then fills the list. Nothing ties these loads together or to the activity. Two quick tab clicks therefore start two independent loads, and whichever finishes last writes the list, even if it belongs to the older selection. The loads also keep running after the activity is destroyed.

I'll keep a `loadJob` reference and cancel it before starting a new load. I'll launch on `lifecycleScope` with `Dispatchers.IO` so work ends with the screen. Cancelling alone might not stop a load that has already passed its last suspension point. I should still check how the Main switch is done, because `withContext` into Main checks for cancellation, so a cancelled load should not reach the UI update. The early return when there is no NIP stays as it is.

A test should hold the disk-IO runnables, click Selasa and then Senin, and run the held reads in reverse so that the Senin read ends first. It should then assert that Senin's "4A" slot is still showing.